The robot remote scene action screen cannot be opened by route path the way the other scene action screens are meant to be. Scene setup code in other modules should be able to navigate to it by path alone, without a compile-time reference to its class.

Scene3RobotActionActivity extends Scene3BaseRemoteActivity and inflates ViewRobotSceneContentBinding. It carries no ARouter route today, so anything outside its module that wants to open it has to know the class. Its sibling remote action screens are getting @Route annotations too: TV, STB, IPTV, fan, projector, water heater, air purifier, light, the air variants, and the curtain, common-light and NFC-write screens. So I'm giving the robot screen the same treatment, so that all these screens are launched the same way.

I'll annotate the class with @Route using a constant in RoutePath.Scene3, named scene3ActionRemoteROBOT to fit the other remote entries. I reference the shared constant rather than a string literal so the path lives in one place for both the caller and the target. That constant probably still needs adding to RoutePath. Callers that start this screen with an explicit Intent should be checked and moved over to the router. ARouter also needs the robot path to sit in a group that the module's annotation processor actually generates. A test should check that navigating to the path resolves to this activity and that any extras the base remote activity reads still arrive.